The promo code screen carries an "auto apply" flag from its fragment arguments down into the presenter and back out to the router. Along the way it is called "backEnabled" or "leanBackEnabled", which suggests it controls back navigation when it actually means auto-apply. That misleads anyone reading or changing this flow. The flag should be named consistently for what it means, end to end, with no change in behaviour.

Right now PromoCodeFragment reads the ARGUMENT_AUTO_APPLY boolean into its own autoApply field. It then hands it to the presenter through setBackEnabled, which stores it in a public field named backEnabled. The presenter uses that field in two places. isActive() returns it, and it is passed as the last argument when the router opens ApplyCodeState with the promo code. The fragment's newInstanceWithState calls the same parameter leanBackEnabled even though it writes it under ARGUMENT_AUTO_APPLY. There is also a doc comment on setHasSuggestedCode that explains the view's back state follows hasSuggestedCode, not this field. The naming mismatch is exactly what that comment has to warn about.

This is a pure rename, so the presenter field, setter and the comment become autoApply. The fragment's factory parameter and the setter call change to match. Every read site keeps its exact semantics, so isActive() and the router argument still see the same value. The bundle key string stays as it is, so saved or existing arguments keep working. Because the field is public, I still need to search the project for other direct uses of backEnabled or setBackEnabled, since they would stop compiling. No new test is really needed. An existing test that the flag from the arguments reaches isActive() and the router call unchanged would cover it.